The listener classes that EaseVoicePlayer attaches to each MediaPlayer have names that do not say clearly what they react to. Give the completion and error listeners names that state which MediaPlayer callback each one handles, so the playback code is easier to follow and maintain. Behaviour must not change.

When EaseVoicePlayer prepares a FileItem from the queue, it creates a MediaPlayer, sets the audio attributes and the data source from the file path, and attaches two listeners. Both are built from the item index i and the player itself. PlaybackDoneListener goes to setOnCompletionListener and PlaybackErrorListener goes to setOnErrorListener. Nothing is broken. The problem is that the names describe the player's state instead of the MediaPlayer callback they implement. "Done" does not match "completion", and "PlaybackError" does not make clear that the class handles MediaPlayer's onError. I am renaming them to PlaybackCompletionListener and MediaErrorListener so each name matches the registration call it belongs to.

This is a rename only. The constructor arguments (i, this), the order of calls, and the FailureBox path for errors thrown during prepare all stay as they are. The class declarations probably live in other files, and they have to be renamed along with every other reference to them, or the build will break. Existing tests for completion advancing the queue and for an error being reported should still pass unchanged. The only new thing worth checking is that the code compiles.